Mashup packets sent through the send-packet path always report code 0 whenever the server answers at all. This happens even when the server's answer header says the request was unknown or the player is no longer logged in. Callers need the real server status in the result, so they can react to rejected requests instead of treating them as successes.

Right now SendPacketExecutor.run calls connectionManager.syncCall and builds the "MASHUP" HSPResult with code 0 for any non-null answer, or HSPResult.NO_ANSWER when there is no answer. Any error status the server writes into the answer header is thrown away. The listener sees "MASHUP:0" even for a request the server does not serve, or for a session that has dropped. I want to read the status straight out of the answer header, using ByteUtil.getInt at NomadConnector.INDEX_HEADER_STATUS, and keep NO_ANSWER for the null case.

That is simpler than having each listener parse the answer bytes itself. It also keeps the code meaning the same across executors. One assumption is that every non-null answer is long enough to hold the header. That probably holds for answers from syncCall, but it is worth checking.

The test should send a packet with an unrecognised request id and expect the unknown-request status. It should also drop the player from the online set, then expect the not-logged-in status from a push-client registration, with no client recorded. The existing successful calls should still report 0.